The push switch contract now exposes its state as `stateFlow` and re-reads the setting through `refresh()`. `PushNotificationSync` still uses the older names `state` and `startObserving`, so it no longer matches the contract it overrides, and callers written against the contract can't use it. It needs to follow the contract's names while keeping its current behaviour: starting in loading, syncing once on creation, and reporting success or failure when the switch changes.

Today `PushNotificationSync` keeps a private `MutableStateFlow` called `stateFlow`, starting at `LoadingState(false)`. It exposes it read-only as `state`, and its init block calls `startObserving`. That method launches in the given `coroutineScope`, emits `LoadingState(false)`, calls `repository.sync()` and emits `SuccessState` with the result. `setEnabled` emits `LoadingState(enabled)` and calls `repository.updateEnabled`. It then emits `SuccessState(enabled)` on success or `FailedState(!enabled)` otherwise, and returns the result. The contract declares `refresh()` and `val stateFlow`, so the overrides have to carry those names.

The public property must be `stateFlow`, which collides with the private backing field. I rename the field to `mutableState` rather than giving the public property a different name, because the name is fixed by the contract. `startObserving` becomes `refresh`, and init calls `refresh()` so creation still triggers one sync. Nothing else in the emit logic changes. I'd rather not fold any behaviour change into a rename. Any caller that still reads `state` or calls `startObserving` probably needs updating too, and I still need to look for them across the project.

A test should collect `stateFlow` and check that it ends in `SuccessState` with the synced flag after creation. It should also check that `setEnabled` moves through `LoadingState(enabled)` to `SuccessState(enabled)`, and to `FailedState(!enabled)` when the update fails. The states are data classes compared by their flag, and `StateFlow` drops equal values. So the `LoadingState(false)` emitted by `refresh` right after the identical initial value won't show up as a separate emission, and the test shouldn't expect it.